The zodiac model classes and the remote request and response models mark their serialized fields with an annotation named `a` from the package `b.l.f.y`. What it is and how it relates to Gson is unclear. These fields should be marked with Gson's standard exposure annotation so that a Gson instance that only handles exposed fields reads and writes them as it should. The markings should also be easy for readers to understand.

Today every field in ChineseZodiac carries `@a`, imported from `b.l.f.y`. That covers zodiacId, the names, the six year and six age slots, and isThisYearZodiac. The sibling models carry it too: ChineseZodiacMonth, BaseRequest, ApiError and ApiResponse. Gson decides which fields to include by looking for com.google.gson.annotations.Expose. If the Gson setup excludes fields that lack Expose, it probably does not treat an unrelated `a` the same way, and those fields may be silently dropped. I am replacing the import and each use with `@Expose` one for one. This keeps the set of marked fields exactly as it is. Fields that were never annotated, such as errorCode in ApiError, stay unannotated. I am not switching Gson to serialize every field, because that would change which fields go over the wire. The sibling models that use `@a` get the same edit.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and round-trip a ChineseZodiac. It should confirm that all sixteen fields survive, year1 through year6 and age1 through age6 among them. It should also confirm that the boolean is keyed by its field name, isThisYearZodiac, and not by a name derived from its getter. A second check on ApiError should confirm that errorCode is still left out.